The layout inflation test inflates each layout in a theme-wrapped application context rather than in a real activity. Because of that, a number of layouts are skipped even though their classes exist: the ones using CircularImageView, ChatPersonIcon, ExpandableTextLayoutView and the hellocharts LineChartView. These layouts get no coverage, so a broken one would go unnoticed. I want layouts inflated the way the app inflates them, inside an AppCompat activity under AppTheme. The skip list should then hold only layouts whose view classes are really missing, so those that now inflate are checked.

Today `LayoutsInflateTest` runs once per layout file through `ParameterizedRobolectricTestRunner`. It wraps the Robolectric application in a `ContextThemeWrapper` with `R.style.AppTheme` and inflates into a `FrameLayout` through `LayoutInflater.from(themed)`. It then asserts that the parent got at least one child. Layouts named in `VIEW_CLASS_MISSING` are excluded, each with a comment naming the view that blocks it. Some entries really are missing classes, such as RobotoBoldTextView, Custom_ttf and FCFlipView. Others name views that probably exist but fail when inflated: CircularImageView in the bubble and audio layouts, ChatPersonIcon in the conversation chat boxes, ExpandableTextLayoutView in `fragment_flip_main`, and LineChartView in `fragment_flip_end`.

The likely cause is the context. A plain themed application context is not an activity, and it does not go through AppCompat's inflater factory. Custom or third-party views that expect an Activity, or that expect AppCompat attribute handling from the host, can fail there. The app itself always inflates these layouts inside an activity. I could add more theme overlays or install a factory on the inflater by hand, but that only imitates the real setup and breaks in new ways. Running the inflation inside a real `AppCompatActivity` is closer to production and simpler to reason about.

So I build the activity with `Robolectric.buildActivity(AppCompatActivity.class)` and call `setTheme(R.style.AppTheme)` on `controller.get()`. The theme has to be set before `controller.setup()`, because AppCompat checks the theme when the activity is created. I then inflate with `activity.getLayoutInflater()` into a `FrameLayout` made from the activity. The assertion stays the same. The imports for `Context`, `ContextThemeWrapper`, `LayoutInflater` and `RuntimeEnvironment` go away, and imports for `AppCompatActivity`, `Robolectric` and `ActivityController` come in. The class comment should say the inflation now happens in an activity. The `@Config(application = android.app.Application.class)` setting stays as it is.

The skip list then drops the CircularImageView, ChatPersonIcon and ExpandableTextLayoutView entries, so those layouts now actually run. `fragment_flip_end` keeps its entry because RobotoBoldTextView is still missing, but its comment drops the LineChartView note, since that view should no longer be the blocker. Every entry left should name only a class that truly cannot be found. What the test pins down is that each layout not on the list inflates at least one child under AppTheme inside an AppCompat activity. If a removed entry still fails, it goes back on the list with a correct reason rather than hiding under a wrong one.